The log DAO in the analytics core builds and runs its queries through classes and methods with unreadable names: a query type called `g.x.l_2` with methods `c`, `R` and `d`. The queries that select log entries by process state and select the newest IDs are hard to read, review or debug this way. These query paths should use Room's public query API directly, with clear names for acquiring, binding and releasing. What each query returns must not change.

In `selectByProcessState` and `selectNewestIds`, the query object is typed as `g.x.l_2`. It is created with `c(sql, argCount)`, its single parameter is bound with `R(1, value)`, and it is freed with `d()` in the finally block after the cursor is closed. From how they are used, these are probably acquire, bindLong and release on Room's pooled query. That is what the names hide. I will type the query as `RoomSQLiteQuery`, import `androidx.room.RoomSQLiteQuery`, and call `acquire`, `bindLong` and `release`. The SQL text and argument counts stay as they are. So do the order of binding, querying and releasing in `finally`, and the `long` value bound for the state. The other obscure calls, `this.__db.b()` and `g.x.p.b.b(...)`, I leave alone in these methods for now. They also need readable names, but I first have to check they really are the Room helpers I expect before swapping them.

The existing behaviour stays as it is. `selectByProcessState` has no ORDER BY, so results come back in database order. In `selectNewestIds`, rows with equal `created_date` have no fixed order at the LIMIT boundary, and a negative limit means no limit. Other files probably reference the same type, and those need the same treatment. A test should check that both queries return the same rows as before. It should include a negative limit returning every id, and confirm the query is still released after the cursor closes.